The Robolectric tests have no way to make the fake back end refuse requests for a single object. Because of that, nothing checks how the app behaves when the server rejects a download, such as a site team, record type, task or condition assessment, or rejects an upload, such as an attachment. Tests need to set up that refusal per object and leave no trace for later tests. That lets us confirm the first launch still ends on the site list and that unsent inspection work stays on the device.

Today the shared test base only launches the activity and tears the controller down after each test. The back end always loads its default seed, so every object it knows answers normally, and no test can reach the paths where a request fails. I want a helper that reads the JSON at BackEnd.DEFAULT_SEED, removes the named object from both the "records" and "describe" sections, writes the result to a file in the temp directory, points BackEnd.SEED_PROPERTY at that file and calls BackEnd.reset(). The back end should then refuse anything on that object. I should confirm that BackEnd reads the property on reset and rejects unknown objects. I prefer building the seed copy at run time to keeping one fixture file per object, because it stays in step with the default seed.

The property outlives the test, so the teardown has to clear SEED_PROPERTY. Otherwise the next test would load the cut-down seed. I think clearing it without a reset is enough, as long as the base calls reset before each test, and that needs checking. Each temp file is named after its object, so rewriting it is harmless. The tests built on this should pin two things: with any one download object removed, launch still ends on the filled site list, and with Attachment removed, a sync leaves the inspection marked __locally_updated__ and its signature file still on disk.